The profile screen and its view model use names that do not match what they do, which makes the code hard to follow and easy to break. The flow called "loading" actually signals that the site is in maintenance. The flow called "dialogVisible" actually asks for a return to the main screen after logout. Helpers named "reload" or "refresh" only dismiss a message, hide the technical info panel, or log out. I want every name, and the comments that mention it, to describe the real behaviour. Nothing about how the screen behaves should change.

Right now the activity's observeReturnToMain collects viewModel.dialogVisible while STARTED and starts MainActivity.newTaskIntent when it is true. observeMaintenance collects viewModel.loading, opens MaintenanceActivity on true and then calls hideDialog. In the view model, loading is set to true only when isSiteAvailable reports the site as unavailable, and dialogVisible is set to true only in logout. So neither flow has anything to do with loading or dialogs. A reader who meets "loading" will expect a spinner, not a navigation to a maintenance screen.

The smaller helpers have the same problem. The sixth header tap calls ensureSdkInitialized, which builds or re-shows the technical information. onAddressFormResult calls loadCustomers, which sets isAddressLoading and loads addresses. On the activity side, reloadProfile only calls clearMessage, which clears displayDefaultAddressChanged. refreshAddresses calls clearNotification, which clears displayError. refreshProfileData calls resetState, which only sets displayTechnicalInformation to false and keeps the cached text. refreshAccountData calls logout. Each of these names suggests a fetch or reload that never happens.

I am treating this as a pure rename in both files. The maintenance flow becomes siteInMaintenance and its reset becomes onMaintenanceShown. The logout flow becomes returnToMain. The other methods become showTechnicalInformation, loadAddresses, hideTechnicalInformation, clearDefaultAddressChanged and clearError. The activity helpers become dismissDefaultAddressChanged, dismissError, hideTechnicalInformation and logout, so each matches the view model call it wraps. One option is to keep the old names and add explanatory comments, but the comments already drift; they talk about "the dialog is shown" after logout. Another option is to rework the flows into one-shot events. That would change behaviour, and it is not the goal here. Keeping the StateFlow types, the repeatOnLifecycle(STARTED) collection and the tap threshold exactly as they are keeps this change reviewable as names only.

A few details need care. The comments that mention the old names must move with them: the tap example, the maintenance observer note, the view model's note that only the reset function clears the maintenance flag, the resetState KDoc, and the logout comment. The logout comment should now say the main screen is asked for, not that a dialog is shown. The collector lambdas still name their parameter "visible", which is a bit stale but harmless. The init block calls loadCustomers, so it has to switch to loadAddresses as well.

Outside these two files, anything else that calls the old view model names will stop compiling. Tests, other screens or previews may reference loading, dialogVisible, hideDialog, ensureSdkInitialized, loadCustomers, resetState, clearMessage or clearNotification, and I still need to search the project for them. The compiler will catch every missed reference, so the main risk is forgetting a comment or a test name, not a behaviour change.

Since behaviour should not change, tests should pin down the existing contracts under the new names. After logout, returnToMain is true. When the site reports unavailable, siteInMaintenance becomes true, and onMaintenanceShown sets it back to false. hideTechnicalInformation clears displayTechnicalInformation but keeps the cached technicalInformation, so the next showTechnicalInformation shows it again. clearDefaultAddressChanged and clearError each clear only their own flag. loadAddresses toggles isAddressLoading as before.